When an A1021Request is built from its general object, the five numeric fields TX_AMT, SET_AMT, SET_EXRATE, TWD_FEE and ACQ_FEE are written as plain decimal strings like "123.45". toGeneral reads these fields back by dividing by a fixed scale, so a value does not survive the round trip and the request text is not in the fixed-width form the message expects. Each field should instead hold a zero-padded whole number at the implied scale toGeneral uses, so converting to the general object and back returns the same values.

Today the conversion from the general object calls Double.toString on each of the five numeric fields. That produces strings with a decimal point and no fixed width, like "123.45". The existing comment already notes the mismatch: toGeneral divides by a fixed scale, so the output cannot be read back the same way.

I want the encoding side to mirror toGeneral exactly. TX_AMT and SET_AMT use scale 100 and 14 characters, SET_EXRATE uses 10000 and 7, and TWD_FEE and ACQ_FEE use 10 and 5. The widths are half each field's hex length. I should check these scales and widths against toGeneral and the field definitions before committing. One small private helper that multiplies by the scale, rounds with Math.round, and zero-pads with a "%0<width>d" format keeps all five call sites consistent. Math.round matters because a value like 1.15 times 100 in double arithmetic can land just below 115, and truncating would lose a cent. I rewrite the comment to describe the new form.

Edge cases: a negative value formats with a leading minus sign, and a value too large overflows the width instead of being cut. I leave both alone but should probably confirm the valid ranges. A test should build a general object with values such as 123.45 and assert TX_AMT becomes "00000000012345". It should check SET_EXRATE and the fee fields at their widths, and confirm that going through toGeneral and back returns the original values.